Callers across the app still get the application context through MainApplication.getInstance(). We want the resend-OTP and account-update requests in OtpVerificationFragment to get it through MainApplication's `application` property instead, matching the other repositories, fragments and view models. Then there is a single consistent way to get the application object.

OtpVerificationFragment loads AccountConfig in three places: the two RequestResendOtpMessageReq builds (one for the mobile ref id, one for the email ref id) and the UpdateAccountDataReq build. Each passes MainApplication.getInstance() to AccountConfig.load and falls back to an empty account_id when no config is stored. The same access pattern is being moved to MainApplication.application across the codebase. That includes repositories, API call classes, dialogs, other fragments and view models. So this fragment has to follow, or it is left on the old accessor. If getInstance() is being retired, it may stop compiling.

I'm doing a direct swap rather than injecting a Context through Hilt, even though the fragment has its own context. That keeps the change mechanical and consistent with the sibling files, and it leaves the `?.account_id ?: ""` fallback alone. The empty-account-id behaviour stays identical. It is worth checking that `application` is initialised as early as getInstance() was. A test can pin down that both resend paths and the update request still carry the stored account_id, or "" when nothing is stored.